The chat-package prompt on the home screen is built with an oddly named builder class, c.b.a.b.t.b_2, instead of the Material alert dialog builder used for dialogs. The prompt should be a standard Material alert dialog so the screen is readable and maintainable.

In HomeFragment, when a user without a chat package taps chat, the code builds its prompt with an unclear class, c.b.a.b.t.b_2, constructed from getActivity(). It then sets the message "Please purchase chat package to accsess." and an "Ok" positive button. The comment says the dialog is not cancelable, so it closes only through Ok, which opens the packages screen, or through Cancel, which does nothing. The same builder shows up in ServerErrorDialog and in BaseActivity's showNoInternetDialog. The fix is to use MaterialAlertDialogBuilder and import it from com.google.android.material.dialog, the same way in all of these places.

This is only a type swap: the builder calls after construction stay as they are, so the message, buttons and non-cancelable behaviour should be unchanged. Material dialogs need a MaterialComponents theme, so the app theme probably needs a look. A test should check that the dialog appears with that message, that Ok opens the packages screen, and that it cannot be dismissed any other way.